The reply handlers have drifted apart. Each names its two callbacks differently (parse/format, load/onError, fill/formatError) and imports Response from different packages, so they no longer share one contract. The request code needs to call any handler the same way, for both success and error replies, so all handlers should agree on one set of method names and one Response type.

LongRecordParser implements ResponseHandler through parse and format. Both take a Response from the api.response package, cast it to ItemRequest, and pass the work to parseRecords and formatFields. Its siblings use load/onError or fill/formatError, and some use a Response from data.model, so the interface cannot match all of them. I want one interface with two methods: one that fills data after a success code of 0, and one that describes an error for a code RequestHelper does not handle itself. Every handler then needs the same renames. I could wrap each old name in an adapter, but that would keep three vocabularies alive for no gain.

Here I rename the two overrides and point the Response import at net.response. The bodies stay the same: the same cast and the same delegation to parseRecords and formatFields. ItemRequest still comes from api.response, so I need to check that it extends the net.response Response, or the cast fails at runtime. Callers in RequestHelper must switch to the new names too. A test should pin down that a code-0 reply reaches parseRecords and that an unhandled code reaches formatFields.